The language and category mapping helpers in CodeNameResolver use local variables whose names say nothing about what they hold. Both language methods use `temp`, and the category position method uses `listviewCatId` even though it returns a list position, not a category id. That makes the mappings harder to read and review. I want the locals renamed so each name says what the method returns. Behaviour must not change at all: same return values for every input, same defaults and same switch cases.

Today get_LangTextview_LisView_Pos switches on a language code string and fills a local called `temp` with one of the Lang_* constants. Any code it doesn't know gives 6. get_LangTextview_LisView_langID does the reverse in another `temp`, starting at "en" and falling back to "en". get_Categories_Listview_Position turns a category id such as 99, 3, 16 or 70 into a list position from 1 to 10 and keeps it in `listviewCatId`, which starts at 0 and stays 0 for ids it doesn't know. Nothing is broken. The problem is only that `temp` hides which direction each method goes, and `listviewCatId` wrongly suggests the result is an id.

I'll rename the locals to `position`, `langId` and `listPosition`. I considered a bigger cleanup: collapsing the switches into maps, or removing the redundant initial assignment in the reverse mapping. I'm leaving those out on purpose. This is meant to be a pure naming pass, and the same kind of naming cleanup is going on in other classes at the same time. A rename is easy to check by eye, while restructuring would need closer review of the fallbacks.

The edge cases must stay exactly as they are. A null `lang` still throws NullPointerException from the String switch. An unknown code still gives 6, which the reverse method turns into "en". An unknown catId still gives 0. The existing comments that describe this behaviour stay accurate, so they don't need edits. I won't rename the public methods, despite their awkward names, because callers elsewhere probably depend on them and that would turn this into an API change.

A test should cover both language mappings. For each of en, hi, bn, te, ta and kn, the code should round-trip through position and back to itself. An unknown code should give 6, and position 6 should give "en". For categories, the test should check every listed id against its expected position, including 70 → 10, and check that an unlisted id returns 0. These assertions should pass the same way before and after the rename.